The shared fragment base class no longer provides the getter methods that TransactionsFragment relies on: the layout override and the `getDataBinder()` and `getNavController()` calls. The base now exposes the layout, the binding and the nav controller as Kotlin properties, and the injected fragments extend the generated Hilt superclass directly. As a result, TransactionsFragment no longer builds. I want it brought into line with the fragments already migrated. Its behaviour must not change: the filter panel toggle, the transaction list observers and the navigation from each transaction type to its review screen should all work exactly as before.

TransactionsFragment extends `BaseFragment<FragmentTransactionsBinding>` and carries `@AndroidEntryPoint`. It overrides `getLayoutResourceLayout()` to return its `layoutResId` constructor argument. In `setUpViewModelStateObservers` and `onOptionsItemSelected` it fetches the binding through `getDataBinder()`. In the item-selected handler it navigates to the sales, return, follow-up, client-stock-tracking and collection review destinations through `getNavController()`, passing the id under the `invoice_id` key.

The base class has moved to a property-based surface, so none of those calls resolve anymore. The sibling fragments show the new shape. CustomersFragment and CreateMarketingTransactionsFragment now declare `override val layoutResourceLayout` and extend `Hilt_CustomersFragment` and `Hilt_CreateMarketingTransactionsFragment`. PrinterConfigFragment has no entry point, so it keeps `BaseFragment<...>` directly and reads `dataBinder` as a property. I'll follow the same convention here: extend `Hilt_TransactionsFragment`, read `dataBinder` and `navController` as properties, and override the layout property. I still need to confirm that the generated superclass ends up on top of the right binding-typed base for this fragment. The other migrated fragments suggest that it does, but I'll check the generated class.

For the layout there are two routes. I could turn the constructor parameter into `override val layoutResourceLayout`, the way the other fragments did. Instead I'll keep the `layoutResId` parameter and override `layoutResourceLayout` with a getter that returns it. That leaves the constructor signature and every caller or test that passes `layoutResId` untouched, and the result is the same. The no-argument path still falls back to `R.layout.fragment_transactions`, which matters when the system recreates the fragment.

The local declarations `val dataBinder = dataBinder as FragmentTransactionsBinding` look odd, because the local shadows the inherited property. Kotlin does not put a local variable in scope inside its own initializer, so the right-hand side refers to the member property. I'll keep the local so the rest of each method reads unchanged, though it may draw a shadowing warning. The cast still holds only while the inflated layout produces a FragmentTransactionsBinding. Apart from the base-class move, nothing else in the file should need to change, and the imports should be checked for anything left unused.

A test should launch the fragment with the default layout and with an explicit `layoutResId`, and confirm that the view inflates. It should tap the filter menu item and check that the filter panel flips between gone and visible while the base result is still returned. For each of the five transaction types, it should check that selecting an item navigates to the matching destination with the id under `invoice_id`. An unknown type should trigger no navigation.